If I open the map and tap the fleet filter before my profile has finished loading, the map loses track of my vehicle and its title goes wrong. At launch the app opens the map as soon as the vehicles arrive, and the profile request can come back later, so this window is real, especially on slow connections. Filtering at that moment should leave the map as it is, still titled with the vehicle's plate.

At launch the main screen asks for the vehicles and the profile together, and it draws the map as soon as the vehicle list is in. The profile can still be missing when the user reaches the filter button. The filter path, behind btnFilter and btnFilterDetail, probably reads profile data to decide which vehicles belong to the fleet. With no profile row stored, it likely ends up with an empty or wrong selection, and tvTittle on TrackFragment loses the plate. The fix belongs in the filter handling. When the profile has not arrived yet, it should keep the current vehicle and title rather than treating the lookup result as an empty fleet. I still need to check exactly where the filter code reads ProfileDataSource.

I don't want to make the map wait for the profile before it opens. That would slow the launch for everyone just to cover this race. Guarding the filter path is narrower.

The test pins the race down directly. It signs in through the stub server, then truncates ProfileDataSource so there is no profile. It stores no current vehicle for "101", so the map opens on its default. It builds MainActivity, waits until track.map is set, taps btnFilter and then btnFilterDetail, and idles the main Looper so queued work runs. Finally it asserts that tvTittle still reads "WXY 1234". The edge case that matters is the profile being absent, not merely empty. Truncating the table captures that without having to delay the stub's response.